The view model sorts folder groups and media with its own small comparator, imported under the name ItemComparator, while the real ItemComparator's folder and media cases cast to different types. There should be one ordering: folders largest first, media newest first.

Today `ItemOrder` covers three kinds. Kind 1 orders `FolderGroup` by `count`, descending. Kinds 2 and 3 order `MediaItem2` by `dateAdded`, newest first. Any other kind throws. The view model file hides this behind the alias `ItemOrder as ItemComparator`, so it reads as if it used the shared comparator, but it doesn't. The shared `ItemComparator` has cases 0–3 and 13–15 for the same orderings, yet they cast to `MediaEntry` and `FolderEntry` instead of the types the view model actually holds.

I'll fix the casts in `ItemComparator` so they use `MediaItem2` and `FolderGroup`. Then I'll delete `ItemOrder` and drop the alias import, so the view model's existing `ItemComparator` references resolve to the real class.

One catch: case 1 compares `FolderGroup.size`, not `count`. I still need to check that these mean the same thing. If they don't, folder ordering changes silently.

A test should check three things: folder groups come out largest first, media items for kinds 2 and 3 come out newest first, and equal keys compare as 0.